After a failed firmware update, the update screen offers a retry, but the view model has no entry point for it. The fragment passes the target firmware version on retry, so it needs something that accepts that version and starts the update again. A retry should behave exactly like a first attempt, so that devices needing the instruction modal still see it first. Separately, the device template declarations are being renamed to lower camel case across the project, and this view model still refers to the old names, so it no longer compiles against them.

Today `DeviceFirmwareViewModel` decides how an update starts from the template of `relay.state.firmwareView.deviceForUpdate`. For T5 True Wireless, the Fives, the Nines, the McLaren Nines, the Sevens, the One Plus and the Three Plus, it dispatches `DeviceFirmwareActions.ShowInstructionModal`. Every other template, including a null one, goes straight to FetchFirmware. The help video click navigates to `Routes.firmwareHelpVideoT5` only for the T5 template. When a result arrives, the four T5-family templates (ANC, plain, II, II Sport) get special handling that depends on whether Bluetooth is Ready.

There are two needs. The first is mechanical. The template declarations in the deviceTemplates package now use lower camel case names such as `t5TrueWirelessDeviceTemplate` and `theFivesDeviceTemplate`. Other files, such as the effect reducer and the firmware fragment, already import these names, so every import and comparison here has to follow. The rename should not change what any check means. The same templates stay in each group, and the comparisons stay `==` against a single shared declaration. It is probably worth confirming that each renamed value is still one shared instance, or at least has equality that matches, so these checks keep matching.

The second need is retry. The fragment now tracks the previous render's DFU statuses so it reports results once per change. When the user retries after a failure, it needs a view model call that takes the target firmware version. I could dispatch FetchFirmware directly from a new retry method, but that would skip the instruction modal for the Fives, Nines and the rest, and those devices probably need the user to prepare them again before a second attempt. So I make the retry method call `beginUpdate()`. That keeps one decision point for how an update starts. The version argument is accepted so the fragment's call signature holds, but nothing uses it yet, so I suppress the unused-parameter warning rather than drop it. The name reads like a tracking hook, so a later analytics call can probably go there without changing callers.

Edge cases follow from reusing `beginUpdate`. If `deviceForUpdate` or its template is null at retry time, the retry falls through to FetchFirmware, the same as a first attempt. The retry runs through the same path as a normal start, so it behaves the same as a first attempt in every case. I am not adding any guard against a retry while an update is still running. Whether the fragment only shows retry after a failure state is something to check on the fragment side.

Beyond this file, every other reference to the old capitalised template names has to move too. That includes the fragment's T5 checks, the effect reducer's imports including `cinema600DeviceTemplate`, and the domain constants file that now imports the full template set. Any remaining use of the old names will fail to compile, so the build will catch the ones I miss.

Tests should pin several things. Retrying on each of the seven modal templates dispatches ShowInstructionModal. Retrying on a T5 ANC or T5 II, or with a null template, dispatches FetchFirmware, exactly as a first `beginUpdate` does. The help video still navigates only for `t5TrueWirelessDeviceTemplate`. The update-result path still picks UpdateComplete or UpdateDisconnected only for the four T5-family templates, based on `MitedexBluetoothState.Ready`.